The software-update check for the ConnecT router writes its result into the view model's `wifiAndAutoFlags` through an unclear helper, `l`, instead of the standard LiveData API. This check runs inside a coroutine, so the result must be posted in a way that is safe off the main thread. Observers should then reliably get the update-available flag and the auto flag.

Right now `CheckSoftwareUpdate` asks `viewModel.connect?.checkSoftwareUpdateAvailable(viewModel.username)` and returns early if `connect` is null. In the try path it publishes `Pair(false, version >= 2.0)` on failure or `Pair(result.data, version >= 2.0)` on success. The catch path repeats the call and publishes the same pairs with `false` as the second element. Every publish goes through `wifiAndAutoFlags.l(...)`. The name `l` is unclear, and it is probably not available on the view model's `MutableLiveData` fields. I want the plain `postValue`, not `setValue`. This is a suspend function that can run on a background dispatcher, and `setValue` would throw there. The pairs, the version rule and the early return stay as they are.

`postValue` coalesces values, so if the try block posts and then something throws, the catch may post again. In that case observers may see only the last pair. That case is worth a look. The same switch from `l` or `post` to `postValue` is needed in the sibling classes (ConnectionTimeout, ConnectHomeLoader, SetSimSlot, GetClientListLambda, MonitorBluetoothDevice, RequestConnectStatusLambda). A test with an instant task executor and a fake `connect` should check three things: a Failure yields `(false, version >= 2.0)`, a Success carries `result.data`, and the exception path yields a second element of `false`.